The music picker's screens cannot be hosted by the attach activity. Their host accessor clashes with the framework Fragment's own host accessor, and they rely on a standalone load-more listener rather than the list's endless-scroll callback. The picker should compile and open its screens with paging working.

ControllerFragment extends the support Fragment and declares `protected final ControllerHost getHost()`. The base Fragment probably already has its own `getHost()` returning the fragment host, so this declaration collides with it and cannot coexist. I'll rename it to `getControllerHost()` rather than trying to rework the inheritance. Every subclass call has to follow: AudioSearchFragment's retained-presenter lookup, its adapters and its toolbar setup, and DebouncedSearchFragment's query and watcher code. DebouncedSearchFragment also still calls `getSearchEdit()`, where the host exposes `getSearchField()`, so that name gets aligned too. Other subclasses still need a check for `getHost()` calls.

The activity drives paging through `EndlessScrollListener` and forwards to a nested `EndlessScrollListener.LoadMoreListener` via `onLoadMore()`. So the fragment should implement that nested interface in place of the standalone `com.vk.music.view.LoadMoreListener` with its `onEndReached()`. A test should scroll the list near its end and confirm that the current screen's own load-more handling runs once per threshold crossing.